The bookmark move dialog does not build against the current tree-node and resource setup. It still counts children, clears and detaches nodes, and moves a folder or bookmark using the old tree method names. It also reaches layouts, strings and view ids through an app-specific resource holder instead of the project's generated resources. The dialog should compile and behave as before. Moving a bookmark or folder into another folder, the folder spinner, the dialog title and the layout must all keep working, so users can still reorganise bookmarks.

MoveBookmarkDialog walks the bookmark tree in three places. `findEquivalentNode` matches children by label, the folder adapter's position lookup loops over children, and the removal helper follows an index path and then empties and unlinks the node it reaches. Between them they use `getChildCount`, `removeAllChildren` and `removeFromParent`. The confirm listener moves `currentFolder` with `indexOfNewChild(target)`, which is an unclear name for a move. The layout, title and spinner id come from `AppResources.LayoutRes`, `StringRes` and `IdRes`. The sibling dialogs (MoveBookmarkFragment, EditBookmarkDialogFragment, RenameBookmarkDialog, RegistrationKeyDialog) are being moved to `childCount`, `moveTo`, `getValue` and `R.*` at the same time, so this file has to follow or it no longer compiles.

I'm doing a straight rename and not adding adapters or keeping the old names alive as aliases. Keeping both would leave two vocabularies for the same tree, and `moveTo` says what the call does. The `R` references are the same layout, string and id names, so the inflated view and the `folder` spinner lookup should not change. This file needs no `getLink`/`getValue` change. `countEntries` and `countBefore` live in MoveBookmarkFragment, which handles its own update.

Behaviour must stay the same. When `findEquivalentNode` returns null, the tree stays untouched and `dirty` stays false. `clearChildren` followed by `detach` must still fully unlink the node at the index path. The loop guards, `result == null && i < childCount()` and `i < childCount()`, keep their bounds. Someone still needs to check that `moveTo` has the same semantics as `indexOfNewChild`: the receiver is re-parented under the argument. A test should move a bookmark into another folder and check that it appears under the target and is gone from its old parent. It should also check that an unmatched target leaves the tree unchanged, and that the spinner position maps to the same folder as before.